Rebuilding the input with resetViews leaves problems behind. Click and text-change listeners from earlier layouts keep running, so one tap on the show-password button can toggle more than once and the length check can fire against stale views. The initial text from the view's attributes is applied again on every rebuild and overwrites what the user has typed. Calling setText with a string longer than the field accepts, for example past a length filter, can crash when the cursor is placed. Rebuilds should start clean, and setText should never crash.

All coroutine work for the password toggle and for length validation is launched into one lazily created uiScope on Dispatchers.Main, and nothing ever cancels it. resetViews removes the children and calls inflateView again. That wires up new listeners through initShowPasswordButton and setOnTextLengthValidSubscribe, but the old collectors are still in uiScope. After a few rebuilds several collectors exist at once: old click flows on detached buttons, and old textChanges flows on detached edit texts that still call setFontType and probably the valid callback. phoneScope is already held in its own nullable variable, but resetViews never cancels it either.

I'll drop the shared uiScope and give the password and length subscriptions each their own nullable scope, like phoneScope. Each setup function cancels its previous scope and creates a fresh one with createUiScope, which is probably the helper phoneScope already uses and should be checked. This also covers either function being called twice without a reset. resetViews cancels all three scopes, so teardown happens in one place. I'm not cancelling a single shared scope in resetViews and recreating it, because that would leave a cancelled scope behind a lazy val and still allow duplicates when a setup function runs twice. Scopes per concern keep each one's lifetime clear.

bindEditText applies the attribute text whenever it runs, and it runs again on each inflation. After the first use I'll set the stored text to null. The code already skips a null text, so later rebuilds keep whatever the edit text now holds. In setText the cursor goes to s?.length, which can be beyond the real content when input filters trim the string and makes setSelection throw. Using the edit text's actual length fixes that and still gives 0 for a null s, as the comment says.

Tests should check that after several resetViews calls one tap toggles isSelected exactly once, and that a text change runs the length logic once. They should check that the attribute text does not come back after a reset once the user has typed. They should also check that setText with a string longer than a maxLength filter does not throw and leaves the cursor at the end of the stored text.